The swim index list factory still imports its view bindings from the old generated databinding package, and it pulls ErrorReporter and TimeProvider from the bare errors and time packages. Those types now live elsewhere: the bindings are in app.ui.binding under new names, and the utilities are under se.braleria.weatherapp.util. Until the imports follow them, the factory no longer resolves against the reorganised modules. It should compile against the new locations and behave exactly as it does today. It also needs to match the other list factories being migrated alongside it.

SwimIndexItemTypeFactory inflates its view holders from several bindings imported from se.braleria.weatherapp.databinding: ItemAdBinding, the footer, message, nearest-places header and placeholder, place placeholder, and sponsor text bindings. It already takes ItemSwimIndexPlaceBinding from app.ui.binding. ErrorReporter and TimeProvider come from errors and time. Those types have moved. ErrorReporter is now under se.braleria.weatherapp.util.error and TimeProvider under se.braleria.weatherapp.util.time. The bindings sit in app.ui.binding with shorter names such as AdItemBinding, SwimIndexFooterTextBinding and SwimPlacePlaceholderBinding. That last one is probably the counterpart of ItemSwimIndexPlacePlaceholderBinding, though the naming break is unclear.

I could rename every reference in the factory body to the new type names. Instead I'll import each new binding with an alias that keeps the old local name, so the class body stays untouched and the change stays confined to imports. The sibling factories do the same: the hours, travel, golf, combo and forecast factories all alias, for example AdItemBinding as ItemAdBinding. Using the same convention keeps the files consistent. Two of the binding and utility imports keep their current form: ItemSwimIndexPlaceBinding, already in app.ui.binding under that name, and ResourcesProvider.

The main risk is a wrong pairing, where an alias points at a binding for a different layout. That would still compile if the inflate signatures match, but it would show the wrong view. So I need to check that each new binding inflates the same layout as the name it replaces, especially the placeholder ones. There is no new logic to test. A build, plus a quick render of the swim index list covering the placeholder, message, sponsor and ad rows, should confirm the mapping. I also still need to check whether this factory uses DividerItem.DividerType.layoutId the way the combo factory did, since that one switched to viewType.